The Command class is hard to read. Its byte-packing helper uses a leftover local named value0, casts the shared buffer to byte[] twice in every access, and wraps the label fallback in the Hashtable lookups in a needless Object cast. I want this cleaned up so the code reads the way a person would write it, as part of a wider tidy-up of naming across the project. Behaviour must stay exactly the same.

In checkBytes, an int parsed from ConfigParams.values[1] is split into bytes written into sharedBuffer[2] starting at index. A second int parsed from sharedBuffer[1] then fills positions 0 to 3. The method returns whether the sum of elements 1 and 9 is greater than 5. Every access spells out ((byte[])(byte[])sharedBuffer[2]), and the second cast adds nothing. The temporary is called value0, which tells the reader nothing. I rename it to value, since it is reused for both parsed numbers, and cut the casts to one. The shift expressions, loop bounds and comparison stay exactly as they are. This is only a readability pass, so I change no semantics.

In restore and its storing counterpart, the key is chosen with key == null ? ((Object)(label)) : key. The lookup goes through a raw Hashtable, whose get and put take Object, so the widening cast is probably redundant. Without it, the conditional should still resolve to the same type. I still need to confirm how label and key are declared so that put keeps its overload. No callers change, because no signatures move. A test should check that checkBytes returns the same result for a few inputs, and that lookups with a null key still fall back to label for both reading and writing.